The fee payment screen breaks down when the server answers with an unsuccessful or malformed response. In the Razorpay order flow, the payment sheet opens even when the server reports the order as not OK, so there is no valid order id. In the PayU setup and hash-generation flows, an unsuccessful response leaves the progress indicator spinning with no feedback. In several other calls, a JSON parsing error crashes the app. Each of these failures should dismiss the progress indicator and show the usual "oops, something went wrong" message. Payment should start only when the server confirms success.

Right now the order-creation callback parses the body, reads isOk, and assigns orderId only when it is true. It then always calls hideProgress() and startPayment(parentName, imageUrl, description, currency, parentEmail, parentMobile), whatever isOk says. A failed order therefore still opens the checkout, with orderId either stale or unset. Separately, the PayU setup callback and the hash-generation callback only have an if branch for success. When the response isn't OK, nothing runs: the progress dialog stays up and the user gets no message. Three other callbacks catch JSONException and rethrow it as a RuntimeException. Inside a network callback that is an uncaught exception, so a bad payload takes the whole activity down.

The fix for the order callback is to move startPayment inside the success branch, next to the orderId assignment. hideProgress() should run once, right after isOk is read, so both outcomes clear the spinner. The failure branch then shows a Toast using R.string.oops_something_went_wrong. That string is already the file's vocabulary for generic errors, and reusing it is better than adding a new string resource. For the PayU and hash callbacks I add else branches that call hideProgress() and show the same Toast. On the hash path, the success branch hands off through hashGenerationListener.onHashGenerated. In the failure case the listener is simply never called, so the PayU SDK probably keeps waiting. I should check whether the SDK needs an explicit failure signal, but dismissing our own UI is the minimum.

For the three rethrowing catch blocks, I'll mirror the neighbouring IOException handlers: hideProgress(), printStackTrace(), then the same Toast. I could instead merge them into a multi-catch with the IOException branch. I'm keeping them separate because the IOException branches don't show a Toast, and I want parse failures to tell the user something without changing what the IO path does.

One edge case is threading. These are response callbacks, and Toast plus hideProgress() need the main thread. The existing code already calls hideProgress() and startPayment from these same callbacks, so they are probably delivered on the UI thread, as Retrofit's enqueue does. It's worth confirming. Another edge case: in the order callback, a JSONException thrown while reading responseObject or orderId after isOk is true is still caught by the existing catch, which hides progress. That means hideProgress() can run twice, which should be harmless.

Tests should cover four things. An isOk=false order response must not invoke startPayment and must show the error Toast. An isOk=true response must start payment with the parsed orderId. A non-OK PayU setup or hash response must dismiss the progress indicator. Malformed JSON in the three formerly rethrowing callbacks must show the Toast and not crash.